Calling setBaseUrl on a request built with VegaRequestV1 does not send that request to the given server. The request keeps its usual address, and the next request built goes to the other server instead. This sends calls to the wrong backend. The override should apply only to the request it is called on, and later requests should use ApplicationBase.baseUrl as before.

Today the static baseUrl is read only while a constructor builds the URL, and init() then clears it. By the time a caller chains setBaseUrl onto a new request, that request's URL is already fixed. The value sits in the static field until the next constructor reads it. So the override lands on the following request, not the current one. Turning baseUrl into an instance field would be cleaner, but genGetUrl in this class probably reads this private static, so changing that would reach into genGetUrl.

Instead, setBaseUrl will set the static, rebuild this request's URL with genGetUrl, and pass it to setRedirectUrl. It then clears the static at once. The rebuild must follow the constructor's rule: POST builds from methodName with null parameters, other methods include paras. I still need to check that setRedirectUrl is what getUrl returns. I'll keep the clearing in init() as a guard and update both comments. The test should point ApplicationBase.baseUrl at one server and call setBaseUrl with another. It should assert that the request's URL uses the other server, and that a request built afterwards uses the usual one.